The signed-in session type in the auth package is called `Account2`. The name says nothing about what the type holds, and it is easily confused with the `Account` data class and `AccountInfo`. It should carry a clear, descriptive name everywhere it is used, including the FCM token-refresh handler, with behaviour unchanged.

`FcmService.onNewToken` gets the session from `ServiceStatus.getSession`, which returns an `Account2`. It drops the refreshed token when that session is null or has a null user id. Many other places do the same kind of lookup through `AuthManager.getSession()`: `SessionProvider`, `ProfileStoreRegistry`, `AccountUtils`, `FollowButton`, `UploadSubmitListener` and others. They sit next to an `Account` data type and `AccountInfo`, so `Account2` reads like a duplicate. Since the object is the auth session, I am renaming the class to `FlickrSession` in the auth package. I am not adding an alias or wrapper, because a half-renamed type would keep the confusion alive.

The change is purely a type rename. In this file that means the import and the local variable's declared type; the null checks and the early return stay as they are. `ServiceStatus.getSession` and every other caller of `getSession()` have to switch in the same change, or the build breaks. The remaining users already switch to `FlickrSession`; `AuthManager` itself still needs a sweep. No new test logic is needed; the existing build and tests should pass, and a token arriving with no session or no user id is still ignored.